The bean for the class-performance peer review is named `StuClassPerforBean2`, and its nested per-student type is `StuClassPerfor2Beans`. Neither name says what the class holds. The class's own comment says it carries the activity, the classmates with their per-course scores, and the submission rules. Anyone reading `StuClassPerformanceActivity` or `ClassPerformanceContentAdapter` has to open the bean to tell how it differs from `StuClassPerforBean`. The bean and its student entry should get descriptive names. Nothing about parsing, the sorted classmate list, or the rules dialog should change.

Today the activity keeps two beans side by side. `selfBean` is a `StuClassPerforBean` for the student's own performance, and `eachBean` is a `StuClassPerforBean2` for the mutual ("each") evaluation. The `2` suffix reads like a version number, not a role. The nested `StuClassPerfor2Beans` is worse: it is a single classmate entry holding stuId, stuName, stuNo, isEvaluate, stuTotalScore and courseViews, yet it is named in the plural. `filledData` takes a list of these entries and turns them into `SortModel`s. `contentsDialog` takes the `CoursesBeans` list and hands it to `ClassPerformanceContentAdapter`.

I'll rename the outer class to `StuClassPerforEachBean`, which matches the existing `eachBean`/`eachAdapter` naming in the activity. I'll rename the nested student type to `StudentBean`. `CoursesBeans` and `CourseViewsBean` are less misleading, so I'll leave them alone to keep the change small. Adding a typealias or a subclass would let old names linger, and a straight rename is cleaner.

Gson maps by field name, not class name, so the JSON keys `lists`, `courses` and `courseViews` keep deserializing the same way. The renames touch only Java and Kotlin type names. One thing to check is whether ProGuard/R8 rules list bean classes by name, and whether any keep rule mentions `StuClassPerforBean2`. If one does, it has to be updated, or release builds could strip or rename the fields.

In the activity, the import, the `eachBean` field type, the `Gson().fromJson` call, and the parameter types of `filledData` and `contentsDialog` all change. `ClassPerformanceContentAdapter` needs its import, field and constructor types updated. `SortAdapter` or other adapters may also reference the old names and still need a search. The compiler will catch any I miss.

A test should deserialize a sample mutual-evaluation payload into `StuClassPerforEachBean`. It should assert that the activity fields, the student list with its course views, and the courses list are all populated, so the move doesn't quietly break parsing.